The filter panels in ZhaobiaoFragment (and the qiye search screen) put themselves on the EventBus when attached but are never taken off it. After the tab or screen is gone, they keep receiving events and keep the dead view alive. They should stop listening once their host goes away.

ZhaobiaoFragment holds three filter-panel logic objects: jianzaoSaixuanDlgLogic, zhaobiaoSaixuanDlgLogic and zhongbiaoSaixuanDlgLogic. Each one probably registers itself with EventBus.getDefault() when it is attached to its view. Nothing in the fragment's teardown unregisters them. The bus keeps a reference to each panel, so the panel and whatever it holds outlive the fragment. Its subscriber methods can also still fire against stale views. SearchQiyeInfoActivity has the same three panels and the same gap.

I'm overriding onDestroy in both hosts. Each loops over the three objects and unregisters only those that EventBus.isRegistered reports. That guard matters because a panel that was never attached, or was already removed, would otherwise make unregister complain. A null field probably needs a look too. I'm not moving the unregister into each panel, because the panels don't see the host lifecycle and the hosts already own these fields. A test should destroy the host and then assert that none of the three panels is still registered on the default bus.